In the custom conversation screen, tapping a chat settings entry does nothing useful, because the entry's route is never opened. Tapping such an entry should navigate to its configured URL or route, the same way routed links behave elsewhere in the app, so users can reach those settings pages.

CustomConversationActivity registers itself with IMCenter.setConversationClickListener and clears that listener again in onDestroy. However, it has no way to act on the action string carried by a settings entry, so nothing turns that string into navigation. The app already routes URLs through app.file.UrlRouter. Calling UrlRouter.openUrl with the activity as context is simpler and more consistent than building intents by hand for each route. I am adding a small private onRouter(action: String?) helper. The action can be null, so I pass action.orEmpty(). I still need to check how UrlRouter.openUrl behaves when it gets an empty string.

The helper then needs a caller. The settings-entry click handling, probably in CustomConversationFragment or wherever the entry is configured, has to pass its action through to this method. A test should confirm two things. First, tapping an entry with a valid route opens the matching screen. Second, a null or empty action does not crash.